When a guest list answer with response code 10 arrives on the event bus before the guest is known, the main screen's chat profile push crashes inside the subscriber. The bus only logs the failure. A code-10 answer should leave the chat profile untouched unless an attendee is in the session, so these answers stop producing errors.

Both onEvent subscribers in MainActivity, for EventBusListData and for EventBusData, call updateUserInfo() whenever the response code is 10 and isSendBirdConnected is true. updateUserInfo() reads getUserAsAttendee().attendeeName straight away, and its own comment says it needs the attendee and getUserInfo() to be non-null. Only the connect-time call checks the attendee first. So when the attendee is still null and a code-10 response comes in, for example a refused guest list opened from the contact picker, the subscriber throws a NullPointerException. EventBus swallows it into a SubscriberExceptionEvent.

I could put a null check inside updateUserInfo(), but I'd rather keep its stated precondition and make every caller guard the same way the connect path already does. I'll add the getUserAsAttendee() != null condition to both subscribers and update the doc comment to say each caller checks the attendee. The test should register a subscriber for SubscriberExceptionEvent, set the session attendee to null with a bad attendee_token, wait for the guest list answer, and assert that no exceptions were collected.